When a draft has no name, the drafts list labels it "未命名" followed by the time it was saved. That time is printed on a 12-hour clock with no AM/PM marker, so a draft saved at 15:30 reads as 03:30. Afternoon and morning drafts become indistinguishable. Unnamed drafts should show their time on a 24-hour clock, and a test should guard this.

CacheCloudItemDelegate builds the default name for an unnamed draft from the draft's time. It uses a static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in the default locale. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the label drops whether the draft is morning or afternoon. The fix is to switch the hour field to "HH" (0–23). I considered appending "a" instead, but that gives locale-dependent text and still reads oddly in the Chinese label. With the 24-hour field, the label is unambiguous without adding anything. Midnight then shows as 00 instead of 12, which is also what we want.

In DraftsJobsTest I want a test that signs in and saves a draft with an empty name at 15:30:00 on 2 May 2018, built with GregorianCalendar. It then opens the drafts screen, waits for the "未命名" text to appear, and asserts that the whole label equals "未命名 2018-05-02 15:30:00". The afternoon hour is the point: under the current pattern it would render as 03. The test needs TextView, Calendar and GregorianCalendar imports.